The hitchhike ticket list has fallen out of step with the list item model. The adapter now binds filter rows as `HitchhikeItem.FilterItem` with `origin`/`destination` fields, and it binds ticket rows with a reshaped type. The tickets interactor still builds and updates items in the old shape, so the list does not fit together. Opening a ticket also passes the wrong values to the details screen: the client id goes where the ticket id belongs, and a formatted date goes where the screen expects the client id. The interactor should produce the current item shapes and open details with the ticket id and the client id.

Today `toHitchhikeTicketItem` maps a `ClientTicket` into `HitchhikeItem.ClientTicket`. It puts `ticket.clientId` into `ticketId`, the origin and destination into `from`/`to`, the "dd MMMM, HH:mm" date string into `timestamp`, and the rouble-suffixed amount into `amount`. When a row is clicked, the interactor calls `ticketsRouter.showTicketInfo(item.ticketId, item.timestamp)`. So the details screen receives the client id as its ticket id and a display date as its second argument. The existing comment even calls out that ticketId comes from the client id. The screen needs the real ticket id together with the client id.

The adapter already matches on `HitchhikeItem.FilterItem` and `HitchhikeItem.ClientTicket2`, so the model side has moved and this interactor is what lags. I will build `ClientTicket2` with `ticketId = ticket.id`, `timestamp = ticket.clientId`, `origin`, `destination`, `time` for the formatted date, and `cost` for the amount string. The router call can then stay textually the same, and it will deliver ticket id plus client id. The name `timestamp` for a field holding the client id is unclear, so I will update the comment to state what it carries rather than leave readers guessing. I could introduce a separate mapping or change the router signature instead, but the adapter already depends on this exact type, so following the model is the smallest consistent step. The amount formatting and the month-name locale behaviour stay as they are.

The filter updates also change. The address-selection branch copies the filter item with `origin`/`destination` instead of `from`/`to`, and so do the two clear branches that set them to null behind the `is HitchhikeItem.FilterItem` check. The click handler still looks items up by `it.id` across all rows. `ClientTicket2` is no longer given an `id` argument here, so I need to confirm it still exposes an `id` matching what the adapter reports. Otherwise clicks will silently match nothing, or match the filter row. Other callers of the old type or of `from`/`to` still need a look.

A test should map a sample ticket and check the new fields: ticket id, client id, origin, destination, the formatted time, and the cost with the "₽" suffix, including the trailing-zero case the NumberFormat comment describes. It should check that a click calls `showTicketInfo` with the ticket id and the client id. It should also check that selecting and clearing pickup and dropoff update the filter row's origin and destination.